When preference rows are recycled, the horizontal padding override leaks between them. A row that was bound with an explicit left or right padding keeps that value when it is later bound by a preference with no override. That preference should instead get the row layout's own padding. Otherwise rows in a list end up with inconsistent, misaligned padding.

Right now onBindViewHolder in NearPreferenceDelegate uses paddingLeft and paddingRight when they are at least 0. When one of them is -1 it falls back to row.paddingLeft or row.paddingRight. The problem is that the row is a recycled itemView. After one bind has set a custom padding, that padding is what row.paddingLeft returns on the next bind. So the "fallback" is really the previous preference's override, not the layout's padding. The padding only needs to be captured once per row view, at first bind, before any override touches it.

I'm keying a map by the View and storing the original left and right values on first sight, with getOrPut. A WeakHashMap in a companion object lets entries go away with the views, so nothing leaks. It also works across delegate instances, which matters because different preferences may share a recycled row. A view tag would also work, but it needs an id resource. Top and bottom padding still use the current values, since nothing overrides them. A test should bind a row with an override, then rebind the same row with no override, and check that the original padding comes back.